On the profile registration screen, ticking the "show password" checkbox makes the password and retype-password fields act oddly. They lose their text input class, so the keyboard and field behaviour can change. Shown passwords should stay ordinary text fields that are simply visible.

When the checkbox in togglePassword is checked, etPassword and etRetypePassword get only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment even says this has no TYPE_CLASS_TEXT, unlike the hidden branch. A variation flag means nothing without a class. With no class bits set, the field is probably treated as TYPE_NULL, which can bring up a keyboard or editing behaviour that doesn't suit a text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible variation as well, and to reword the comment so it says both branches now match.

I'm keeping the setInputType approach rather than switching to a transformation method. That keeps the change small and the two branches the same shape. A test should check that getInputType on both fields equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after checking the box, and returns to the password variation after unchecking it.